The error consumer for the address search history refers to its callback through a type name that Java source cannot name, so it does not compile. A failed history read should reach the history adapter, which then empties the list instead of leaving stale entries.

Right now the field, the private constructor and the static create factory of AddressHistoryErrorConsumer are all typed as AddressSearchListHistoryAdapter$1, and the class imports that name. What that name stands for is unclear, but source code cannot refer to an anonymous class, so the import does not resolve. The adapter now gives the callback a proper type: a nested abstract HistoryConsumer that is a Consumer of the string list and also declares handleError. In loadHistory it builds one instance of it and passes that same instance to create. So I only retype the field, the constructor and the factory to AddressSearchListHistoryAdapter.HistoryConsumer and import the outer class.

I could type the field as a plain Consumer of List<String>. Then handleError could only be reached by casting, and the class comment already says a cast throws. A named type keeps the call checked at compile time. HistoryConsumer is an inner, non-static class, but here it is only used as a type, so that does not matter. I still need to confirm that accept forwards the Throwable to the field's handleError. A test should pin down two cases. When the DbUtils history observable errors, the adapter ends up cleared. When the read succeeds, the entries appear newest first under the header row.